Several fragments in the app, HomeFragment among them, have single-use local variables that only hold a value until the next line passes it on. This adds noise, and in HomeFragment one local is named `Uri`, which shadows the `Uri` class. The goal is to inline these locals so the code reads more directly, with behaviour unchanged.

In HomeFragment, the head view setup stores `LayoutInflater.from(requireContext())` in a local `inflater` that is used exactly once, to inflate `LayoutHomeRecyHeadViewBinding`. In the version-update dialog's confirm listener, the parsed URL is stored in a local named `Uri` and then passed to `Intent(Intent.ACTION_VIEW, ...)`. That name is confusing because it looks like the class, and anyone reading the next line has to work out which `Uri` is meant. The simplest fix is to pass each expression straight to its one consumer. Renaming the local would be the other option, but a one-use variable adds nothing here. ActivityPageFragment, RoomChatFragment, MyFragment and the banner code get the same treatment in this cleanup.

Order of evaluation stays the same in HomeFragment, because each value is still computed right before it is used, and `requireContext()` is still called at the same point. No test is needed beyond checking that the home header still inflates and that tapping confirm in the update dialog still opens the URL.